The React Native bridge's navigation call hands the raw JavaScript data map straight to the app's navigation helper. That helper now expects a typed jump-parameter object instead. Navigation requests coming from JS pages should keep working with the typed form, and should still resolve or reject their promise as before.

Today the bridge method builds `dataMap` from the JS arguments and passes it to `UISkipAction.goTo(getCurrentActivity(), cmd, dataMap)`. Based on the boolean result, it then resolves the promise or calls `hideError()` and rejects. The navigation side probably now takes a `JumpParam` model instead of a loose map, so this call no longer lines up. The simplest bridge is to round-trip the map through Gson: serialize `dataMap` to JSON, then deserialize it into `JumpParam`. That reuses whatever field names and Gson annotations the model already declares, instead of copying keys by hand. It also keeps the method's resolve/reject handling untouched.

Edge cases need a look. Keys in the map that have no matching field are dropped quietly. Values Gson reads differently, such as numbers arriving as doubles, may not fit typed fields. An empty map gives a `JumpParam` with default values. A test should check that a known command plus data still resolves, and that a failed `goTo` still rejects rather than leaving the promise pending.